The element service still takes the signed-in teacher's id from the old UserConstants class, while the other upload code now reads it from the current teacher configuration. The element image upload should get the teacher id the same way, so that uploads stay tagged with the correct owner.

ElementServiceImpl runs through the resource beans. For each bean with no url yet and a non-empty local path, it builds a FileTypeUploadObj of type 1 and passes it UserConstants.getTeacherId(). It also records the bean in a map so the result can be written back after the upload. Code nearby, such as ResourceUploader and the new group rules, already calls TeacherConfig.getTeacherId(). This service is one of the places still tied to UserConstants.

The fix is small. I swap the import and call TeacherConfig.getTeacherId() where the upload object is built. The skip condition, the callbackSignCode(1) call and the bean map all stay the same. I am not adding a local wrapper or caching the id, because the other callers read it fresh each time. Other references to UserConstants across the project probably need to be checked. A test should show that the upload object carries the id from TeacherConfig and that beans which already have a url, or have an empty path, are still skipped.